The generated view-binding classes, such as the one for DeviceFragment, call their binding helpers through short names like b_2 and c_2, with methods called a, b and c. From the call sites alone it is unclear which call looks up a required view, which one also checks its type, and which callback a click listener overrides. That makes these classes hard to review and to debug when a view id is missing. The bindings should use the library's usual, descriptive helper names in every binding class, with no change in which views are bound or how clicks are routed.

Today DeviceFragment_ViewBinding imports b_2 and c_2 from butterknife.internal. It fills typed fields such as ll_top_view, tv_item0, tv_item1 and mFragment with c_2.c, which takes the source, an id, a description string and a class. It fills the plain-View fields line_view0 and line_view1 with c_2.b, which takes no class. It also uses c_2.b to fetch rl_item0 and rl_item1, then attaches an anonymous b_2 whose overridden method a forwards to target.onClick. Other binding classes also use c_2.a to cast a view that was already fetched, for example ll_back in MeCollectActivity_ViewBinding.

The problem is readability. The calls behave correctly, but nothing in the names says what they do. The argument shapes make the meaning clear: c_2.b is the required lookup without a type, c_2.c is the required lookup with a type, c_2.a is the cast of a view already in hand, and b_2 is the debouncing click listener whose callback is a. So I map them to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with doClick. I keep every id, description string and field unchanged. Those strings are what a developer sees when a layout lacks an id, so they must stay the same. I could add local wrapper methods with clearer names, but that would put a second layer over the library's own API and still leave the opaque imports in place.

The rename has to happen in every binding class in the same pass. The imports point at the library types, so a class left on b_2/c_2 next to converted ones would mix two vocabularies. Each converted class must also match the library's real signatures, including the abstract doClick(View), or it will not compile. I also need to keep the distinction between lookups that take a type and those that do not. line_view0 and line_view1 must stay untyped, and mFragment must still be read from R.id.mframe_device, not from an id matching its field name. The click rows are still stored in view1354 and view1357, and I still need to check that unbind clears those listeners as before.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the expected type, that clicking rl_item0 and rl_item1 calls onClick with that view, and that a layout missing a required id fails with the same description text as before.